The info-flow song item binding exposes its views only under slot-style names such as thumbA, topContainer, extraViewA and coverImage. The fragments that fill this item refer to the same views by descriptive names, like the first, second and third author images, the single- and multi-author layouts, the title, subtitle, description, start and end texts, the action button text, a tinted icon with its label, and the wide layout. Those references do not resolve against the binding. The binding should also offer those names, and its rounded image type should match the one the rest of the app uses.

MediaInfoflowSongBinding stores each view it receives in its constructor under a generic field name: thumbA, thumbB, thumbC, topContainer, bottomContainer, artistView, titleView, albumView, labelView, durationView, playCountView, extraViewA, extraViewB, extraViewC, coverImage and contentLayout. Its RoundedImageView import points at the com.huawei.ucd widget package. Code that reads the binding through descriptive names like firstAuthorImage or tintedIconLabel has nothing to bind to. The RoundedImageView type probably needs to be the one from com.huawei.music.common.view.round, so that the declared field types line up with what callers expect.

I see two ways to fix this. I could rename the existing fields, which is what the sibling local-songs and folder-item bindings do. Or I could keep the current fields and add a second set of final fields that point at the same view objects. The seekbar binding took the second path. Here I want the aliases, because the class comment says the subclass passes views by slot position and must match its casts. Other code may still use the generic names, and rebinding under new names leaves both working. This way no constructor signature or slot order changes, and no existing reader breaks.

The mapping is where mistakes can creep in, so I'm going through each one. The three thumbs become the author images. topContainer becomes singleAuthorLayout and bottomContainer becomes multiAuthorLayout. artistView is singleAuthorName, extraViewA is multiAuthorNames and extraViewB is actionButtonText. titleView, albumView, labelView, durationView and playCountView become the title, subtitle, description, start and end texts. coverImage becomes tintedIcon, extraViewC becomes tintedIconLabel and contentLayout becomes wideLayoutView. Each alias has to keep the declared type of its source field; infoTitleText stays AlphaChangedTextView, for example. A test should build the binding and check that each alias is the same instance as its slot field. It should also check that a bound layout gives non-null views through both names.